The DAO session exposes the AI picture table under more than one name. Call sites reach it through `aiPicDbDataEntityDao`, through `picDao`, or through a `getPicDao()` helper, and the task table gets the same treatment. The detail screen should reach the picture table through the same single session field that every other caller uses, so the code stays consistent and keeps compiling as the session is tidied up.

In this activity, two places read the picture table through `DbMigrationHelper.daoSession.aiPicDbDataEntityDao`. One is the `load(lastPictureId)` lookup that decides whether to register as `UserManage.pictureBornCallback`. The other is the `loadAll()` that builds `picList`. The surrounding work settles the session on one accessor, `aiPicDbDataDao`. Other callers such as the drawing fragment, the delete confirm handler and the result observer all move to that name, and task access moves to `taskDao` and `getTaskEntity`. So I rename both references here. The calls and their types stay as they are, so runtime behaviour should not change. I stay with the field on `daoSession` rather than a `getDaoSession()` helper to match the null-guarded session setup already in this method. Whether `aiPicDbDataEntityDao` still exists on the session needs a look. If it is gone, any call site left unchanged breaks the build.

The `load` result is still dereferenced without a null check, and a `lastPictureId` default of 0 can miss. That is a separate problem and I am not folding it into this rename. A test should show that the detail screen lists the same rows from the table as before, and that it registers the born callback when `picBornState` is above -1.